The same check for whether a server answer's body says `"success": false` is written out by hand in several places: the response wrapper, the server-call helper and the common repository. Keep one shared definition so the rule stays identical everywhere and cannot drift between call sites.

Today `SalesIQResponse.from` treats an answer as a success when the HTTP call is successful, the body is non-null, and `body.get("success")`, taken only if it is a JSON primitive, is not `false`. A missing key, a non-primitive value or `true` all count as success. `callServer` and `CommonRepository` repeat that same expression, differing only in how they get the body. Three copies of a subtle null-and-type rule invite one of them being edited alone.

I'll put a single predicate on `JsonHelper` that returns true only when the body carries a primitive `success` equal to `false`, and accepts a null body. Every caller then negates it. `from` keeps its own `body != null` check, because it needs a body to read `data`. The meaning must not change. Tests should pin down that a missing key, a non-primitive value, `true` and a null body do not count as failure, while `"success": false` does.